The metrics helper that screens call to record an analytics event with a property map carries an unclear numbered name, savePropertyForMetrics3. The number tells a reader nothing and suggests that other variants exist and might be picked instead. It is called from the payment mode selection, move-in and move-out flows, the info centre, search, settings, home navigation and the campaign adverts. The call sites should use one plainly named metrics method. Every event must keep its current name, its property map and its timing, so the analytics reports do not change.

In PaymentModeCheckListener, each radio selection (online, cheque or cash) builds a property map before it sets the mode. In the move-in case the map comes from buildOccupancyMap with "move in application" and the status label. In the move-out case it comes from buildMoveOutMap. The map is then passed to activity.savePropertyForMetrics3 under "sign up" or "move out delete", and after that the listener calls viewModel.handleAction with SetMode. The trouble is the name alone. The "3" suffix hides what the method does and invites confusion with any sibling variants.

I plan to rename the method to savePropertyForMetrics and leave it as a straight rename. The event names, the maps and the order of calls stay exactly the same, so the metric is still recorded before the mode is set. The alternative is to keep the old name as a deprecated alias. I'd rather not, because a leftover alias lets the numbered name slip back into new code. Before renaming, I need to check whether a method already named savePropertyForMetrics exists on the base activity. If it does, I have to confirm its signature accepts these Map<String?, Any?> and HashMap<String, String> arguments. I also have to confirm its behaviour matches, so that nothing quietly switches to different logging.

The rename reaches well beyond this listener. It covers the move-in click, submit and edit listeners, ChangeMoveInDateListener, RightToForgetRequestClickListener, SocietyInfoCentreActivity and its add-contact listener, the global search observer and clear listener, ManageCommitteeClickListener, BottomNavListener, EditProfileClickListener, and the campaign advert listeners and AutoDismissTask. The declaration on the base activity also has to change, and a project-wide search for the old name should come up empty. A test should select each payment mode for both move-in and move-out. It should check that the expected event name and map are logged once, before the SetMode action with "ONLINE", "CHEQUE" or "CASH".